The welcome screen's ad view does not build. Its Glide image request calls two methods with unclear names instead of the normal failure-placeholder and listener calls. It also reads and writes the welcome view model's first-load flag and ad file URI as properties, which that model does not offer. The ad screen should build again and keep its behaviour: placeholder on a failed load, callbacks on load, first-start handling.

In the CENTER_CROP branch, the request builder calls `y(placeholder)` and `T0(...)` with a `RequestListener<Drawable>`. Those names are unclear and are not part of Glide's normal request builder API. From the argument types, the intent is plain: show `placeholder` when loading fails, and get the ready and failed callbacks. So I map them to `error(placeholder)` and `listener(...)`. Elsewhere, `startCount` uses `WelcomeViewModel.isFirstLoad` as a property, and the play path reads `WelcomeViewModel.adFileUri`. The model probably exposes these as functions: `isFirstLoad()`, `setFirstLoad(...)` and `getAdFileUri()`. I could add Kotlin properties to the model instead, but calling its functions keeps the model unchanged and fits the way other call sites are being aligned.

The same kind of fix is needed nearby. The `launch` lambdas need `it.putExtra`, `onJumpListener` is assigned as a property, `requestBluetoothPermission` takes `this`, and the tab adapter uses `getMainPageTab()`. Behaviour must not change. The first `startCount` after the flag is set still only hides `mDurationTv`, clears the flag and returns without a timer or `onJump`. A test should cover that, plus the placeholder showing on a failed load and the listener being called on success.